The wallpack scenes screen can crash with a NullPointerException while loading scenes. This happens when the cached scene-list JSON or the scene data returned by the device parses to nothing. The code already handles a null parse result by clearing the scene view. The debug log line that runs just before that check still assumes the object exists. Loading should not crash in this case, and the log should still be written.

There are two places where I parse a scene-list string into a CommonLightScenesInfo with Gson.fromJson. The first reads the local cache from commonLightInfo.getSceneList(). The second reads the configureItem obtained from the device. Gson returns null for input such as an empty or "null" JSON body. Both places guard against that afterwards. The cache path passes null to updateScenesView when commonLightScenesInfo is null. The device path has an explicit null check that calls updateScenesView(null, true). However, both call LogUtil.e with commonLightScenesInfo.getScenes() before those guards run. So the null-handling is never reached; the log line throws first.

The smallest fix is to make each log argument null-aware in the same ternary style the cache path already uses for updateScenesView. The log then prints "null" and execution continues to the existing handling. I considered moving the log inside the non-null branch, but the cache path has no such branch, and I would lose the log for the null case, which is useful when debugging. A test should feed a JSON string that Gson parses to null, such as the literal "null", through both paths. It should confirm there is no crash and that updateScenesView receives null with true.